The activity class named just `z` says nothing about what it is. Its test is named `zShowsItsLayout` and is just as opaque. The class shows the "查专业" screen for selecting a major from a subject. It should get a descriptive name so the tests and the code read clearly.

Today the activity `z` extends AppCompatActivity, and its TAG string is "z". The test in FirstScreenTest builds it with Robolectric and checks that `tv_title` reads "查专业". The name gives no hint that this screen is about choosing a major by subject. So I'm renaming the class to SelectMajorFromSubjectLayoutActivity and moving the file to match. I'm updating its TAG too, so log output reflects the new name. Sibling activities `zz` and `zzz` get the same treatment in their tests as ExpandableTextActivity and NewGaokaoReportTrialActivity.

In this test, the import, the local variable type and the buildActivity class literal all follow the rename. The method name changes to selectMajorFromSubjectLayoutActivityShowsItsLayout. The assertion stays as it is: the title text must still be "查专业". The manifest entry and any intents that refer to `z` probably need updating as well, and I still need to check them. Otherwise setup() may fail to resolve the activity.